Two paging tests in the store test class each carry the same five-line check. It reads the screen's pageNo, scrolls the list to the end, back up, and to the end again before any reply arrives, then asserts that pageNo went up by exactly one. One copy is for MoreBooksActivity and one for BookArraysActivity. Keeping two copies means a fix or tweak to one can miss the other. The check should live in one place and read as one step in each test, so both screens are held to the same rule: one page asked for, not one per scroll.

Right now the MoreBooksActivity test and the BookArraysActivity test each do the same thing inline. They read the private pageNo field through the reflective field helper and cast it to int. They call rv.scrollBy(0, 10000), then rv.scrollBy(0, -10000), then rv.scrollBy(0, 10000). Then they assert that pageNo equals the saved value plus one. The only things that differ are the activity instance and the class used for the field lookup. The intent is the same in both: repeated end-of-list scrolls before a reply must not each start a page request. That is easy to lose when two copies drift apart.

I'll move the sequence into a private static helper at the bottom of the test class. It takes the Activity, its Class<?> and the RecyclerView, so each call site becomes one call followed by the settle() that was already there. Passing the class explicitly keeps the field lookup working just as it does now. I'd rather not infer the class from screen.getClass(), because I haven't checked how field resolves the declared field. Both tests still call settle() afterwards and then check the visible rows, so the helper stays with the scroll-and-count part and nothing else. The helper is static because field seems to be usable from a static context. That needs a quick look in the base test class before I rely on it. The helper also needs imports for Activity and RecyclerView, which the file may or may not have already.

The behaviour the tests pin down stays the same. pageNo goes up by exactly one across the three scrolls, and each book still shows once after settling. I'll give the helper a short doc comment stating that rule, so the surrounding comments in the tests can stay brief.